In the offline photo viewer, the screen does not respond to the swipe and fling gestures the activity is meant to handle. Those gestures should work anywhere on the screen, including over the image gallery, without breaking normal gallery scrolling or the back button.

The activity already has a `gestureListener` with gesture callbacks, but probably nothing ever sends touch events to it, so those callbacks never run. I need a `GestureDetector` built from that listener in `initViews`, after `initGallery()`, and it has to receive the touch stream. Overriding the activity's `onTouchEvent` looks like the obvious hook, but it only gets events that no child view consumed. The gallery will consume most touches, so the detector would miss exactly the swipes that matter. Attaching a touch listener to one view has a similar problem.

Overriding `dispatchTouchEvent` lets the detector see every event before it reaches the view tree. I still return `super.dispatchTouchEvent(ev)` so the gallery and `backLayout` keep working as before. The catch is that a horizontal fling may now trigger both gallery scrolling and the listener's action, so that needs a look. A test should check that a fling over the gallery fires the listener and that taps on the back layout still close the screen.